The audio screen's code is harder to read than it needs to be. Every service intent is built with an explicit cast on a null data argument. Every formatted string resource is built by wrapping its arguments in a hand-made object array, with manual boxing of the integer listener counts and bitrate. None of this is needed. It clutters the playlist, playback, ringtone and share paths and makes routine edits noisier. I want these calls written in the plain, idiomatic form, consistent with the sibling audio screens, while the app behaves exactly as it does today.

This class builds many service intents through the four-argument Intent constructor: action, data Uri, context and class. The data argument is always written as a null cast to Uri. This covers loadPlaylist, savePlaylist and expandPlaylist, the play, pause, stop, prev and next controls, the cache download and delete fallbacks, and the START intent used to bind AudioService. Separately, every call to getString with format arguments wraps them in an Object array. The shoutcast metadata block also boxes each int with Integer.valueOf: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate.

The cast is not needed. The only four-argument Intent constructor takes a Uri in the second slot, so a bare null already resolves to it and the cast adds nothing. getString(int, Object...) is a varargs method, so the explicit array and boxing just repeat what the compiler does anyway. The fix is to drop the casts and pass the format arguments directly. Java autoboxes the ints into the same Integer values. The sibling activities for Audio542565, Audio542581 and Audio542518 get the same treatment, so the audio screens stay uniform.

I considered a shared helper that builds a service intent from an action and a class, since the pattern repeats a lot here. I decided against it. The call sites differ in their context argument: some pass this, others pass getApplicationContext(). They also differ in the target class, which is sometimes the PlaylistManager, sometimes AudioCacheService, sometimes this.audioService.getClass(). A helper would either hide those differences or need as many parameters as the constructor already has. The goal is readability without changing behaviour, so a mechanical simplification at each call site is the smallest and most reviewable step.

The one varargs edge case is a single argument that is itself an Object array or an untyped null, because Java would spread it instead of wrapping it. Here the single arguments are the listening_to title, the result of ActivityStringHelper.getAppName, and getSoundTypeName(type) in the ringtone error toasts. All of these are probably Strings, so they get wrapped as one element just as before. Still, I should confirm the return types of getAppName and getSoundTypeName. If title or the app name were null, the old explicit array passed one null element. A null String passed to varargs still becomes a one-element array, because its static type is String, not Object[], so the formatted text is unchanged in that case too.

Once the casts are gone, the Uri import may only be needed for other uses in the file. I need to check whether Uri is still referenced anywhere and drop the import if it is not, so no unused-import warning is left. Nothing else in the class should need to change. The intent actions, the extras put on each intent, the bindService flags and the string resource IDs all stay exactly as they are.

Because the behaviour is meant to be identical, a test should pin down outputs rather than structure. For each intent helper, the resulting intent should have the same action, a null data Uri and the expected component class. For example, savePlaylist should target Audio542532_PlaylistManager with the playlist filename extra, and the START bind intent should target AudioService with PLAYER_TYPE 0. For the strings, formatting metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate with known ints, and listening_to and the unable_to_set messages with a known string, should produce the same text as before.